CommentsController resolves its StreamRepository through a long inline cast chain into the current coroutine dispatcher's provider. Several other controllers copy the same chain or a private inject helper. The lookup should go through one shared entry point, so the wiring lives in one place and is easier to read.

Right now the lazy repository in CommentsController casts CoroutineUtils.current().dispatcher to Dispatcher2, casts its provider to ContextHolder2, and calls resolve(ClassInfo.of(StreamRepository.class), null, null). SeriesUpdatesModel inlines the same chain. FlagState2, Presenter and ListStore each keep an identical private static inject(Class) helper. Each copy is a place where the cast path can drift. I could add another private helper here, as those classes do, but that only spreads the duplication further. Instead I'll put a static inject(Class) on CoroutineUtils that holds the chain. Every caller then casts the result to the type it wants and drops its local helper.

The lookup still happens inside kotlin.LazyKt.lazy with SYNCHRONIZED mode, so resolution stays deferred until first access. The new method must keep passing null for both trailing resolve arguments. It must also still read the dispatcher at call time and never cache it. A test should check that CommentsController's repository resolves to the same instance the provider returns, and only on first access.